This file does not compile, and so neither does the module. Several local variables in the text-items composable declare their types with dotted nested names: the node factory, the three node setters for the measure policy, composition locals and key hash, and the empty-slot sentinel. Those type names do not resolve. The same failure appears in the other screens that build boxes, columns and tooltips the same way. The file needs to compile again with no change in behaviour: the same values, the same slot order and the same key-hash checks.

Today every box emitted here follows one sequence. The code reads the composite key hash and the current composition-local map, takes the node factory from u1.g_2.a_2.b_5, and checks that $composer.u() is an o0.d_2. It then applies the measure policy and the locals through the setters in u1.g_2.a_2.f_4 and u1.g_2.a_2.e_4, and writes the key hash through u1.g_2.a_2.i only when $composer.n() is true or the stored slot differs. The pulse section repeats this sequence. It also compares the remembered slot against the sentinel o0.j.a_2.a to decide whether to create the w.d_2 value. Those right-hand expressions are fine. The problem is only in the types declared on the left: u1.e0_2.a, u1.g_2.a_2.d, .f and .a, and o0.j.a_2.a.

The compiler cannot resolve those dotted forms as type names. The types these values belong to probably exist in their packages under names spelled with a dollar separator, such as u1.e0_2$a, u1.g_2$a_2$d, u1.g_2$a_2$f, u1.g_2$a_2$a and o0.j$a_2$a. I still need to confirm that for each one before relying on it. If it holds, the simplest fix is to point each declaration at the type that actually exists and leave every initializer expression untouched.

Other options come to mind. I could declare these locals as Object, use var, or inline the field reads into the calls the way some existing lines already pass u1.g_2.a_2.f_4 straight to l3_2.a. Each of those either loses the type that l3_2.a and hg_2.g probably overload on, or depends on language-level settings I have not checked. A related file widens a declaration to a supertype, androidx.compose.ui.e_2 in place of FillElement, but there the concrete type was not needed. Here the precise setter types probably matter for overload resolution, so I keep them exact.

Correctness hinges on a few edge cases. The sentinel check firstPulse == empty is a reference comparison, so empty must still hold exactly o0.j.a_2.a. Retyping the local does not change that. The order of the three remembered pulse slots and the order of the setter calls must stay as they are, and they do, because only the declarations change. The conditional key-hash write keeps its n()-or-differs condition unchanged. The same renaming applies in VoiceInputSection, RateContent, TextScreenContent, RateUsDialogKt and probably more screens that build layout nodes this way, so I should search for every dotted declaration of these types.

The first check is that the module compiles cleanly. After that, a composition test should show that the box and the pulse box still emit their nodes. It should also show that the pulse state object survives recomposition, meaning the sentinel comparison still recognises an empty slot only once.